Deep-cloning an ASTCoordinate whose posX or posY child is missing crashes with a null dereference. Removing a child through remove_Child can also fail or trigger errors, because it clears the child via the setter. Cloning and removal should both work on nodes that have an unset coordinate child.

Right now deepClone(result) calls posX.deepClone() and posY.deepClone() with no null check. Any coordinate node that lacks one of its children therefore throws. remove_Child creates exactly that state, and so can a partially built node. remove_Child itself clears a child through setPosX(null) and setPosY(null). Those setters probably validate their argument, for example with Log.errorIfNull the way the other methods here do, so passing null is likely the reason removal misbehaves. I still need to check the setter bodies to confirm this.

The fix is to assign this.posX = null and this.posY = null directly in remove_Child, which skips any setter checks. In deepClone I'll guard each child with a null check, so a missing child stays unset on the clone. I won't pass null into the setter there either. A test should remove posX from a coordinate and then clone it. The clone should succeed, keep posY as a distinct deep copy, and leave posX null. It should also confirm that removing a child no longer reports an error.